WeChat initialisation currently creates and registers the API client with the literal placeholder "YOUR_WECHAT_APP_ID". As a result, sharing and any other WeChat interaction cannot work against the real app. The app should use its actual WeChat app ID, defined once in the app's shared configuration and not duplicated as a literal.

Right now `init` passes the hard-coded string "YOUR_WECHAT_APP_ID" twice: once to `WXAPIFactory.createWXAPI` and once to `wxapi.registerApp`. That value is obviously a placeholder, so the SDK registers an app ID that doesn't exist and WeChat calls will fail. I also don't want the ID written out twice, because the two copies can drift apart. The project already has a shared constants class in the base package, so I'll point both calls at a single app ID constant there, `BaseConstants.APPIDFORWX`. I'm not keeping a local literal in this utility, because other places, probably the WeChat callback entry activity, will need the same ID.

The existing comment still holds: `init` has to run before `sendResq`, and I'm not changing that ordering. I still need to check that the constant exists in `BaseConstants` with the real ID, and search for any other remaining uses of the placeholder string. A test should verify that `createWXAPI` and `registerApp` both receive that same constant value.